The station radio list's paging misbehaves. When a page request fails, the next pull-up asks for the page after the failed one, so that page is skipped for good. Replies are sorted by whatever pageIndex holds when they arrive, not by the page they answer. A late reply can therefore wipe or wrongly extend the list, especially across a pull-down reset. Each reply should land according to the page it was requested for. A stale reply from before a reset should be dropped, and a failed page should be retried on the next pull-up.

Right now `http(cityname, i)` sends i as a decimal string. In both callbacks it looks only at the field `pageIndex`, which the caller has already advanced. On error, pageIndex stays advanced, so the failed page is never requested again. On success, `pageIndex == 0` decides whether to clear and rebuild `ModelList` or append to it. That means a page-2 reply arriving after a pull-down reset to 0 clears the list and shows page 2 as if it were page 1. Likewise a slow page-0 reply arriving after pageIndex moved on gets appended. The append branch also loops over `Model.infoList` without a null check, even though the comment claims it must be non-null.

I'll capture i in a final local `page` and use it for the branching instead of pageIndex. If `page > pageIndex`, the reply is from before a reset, so I return without touching the list. On error, I decrement pageIndex only when `page > 0 && page == pageIndex`. This steps back just the latest failed request. It leaves page 0 alone and avoids a double step back if pageIndex has moved since. I also require `Model.infoList != null` before appending, instead of trusting the comment. Simply reading pageIndex in the callbacks wouldn't help, because the callbacks run later. Tests should cover a failed page being re-requested on the next pull-up, a stale higher-page reply being ignored after a reset, and a null infoList on page > 0 not crashing. The existing `ModelList.size() > 1` condition is left as it is.